The login and account screens use bare numbers where Android framework constants are meant. Examples are toast durations written as 1 or 0, and the activity result written as -1 with a comment explaining that it means RESULT_OK. These are easy to misread and easy to get wrong. They should read as the named framework constants, with no change in behavior.

In LoginActivity's success handler, the toast is created with a duration of 1. After saving the user and perhaps launching VipActivity, the handler calls setResult(-1) and then finishes. A comment is needed just to say that -1 is RESULT_OK and that ResultCallback closes the launching screen on that value. The numbers are correct. The problem is that readers must know the framework values to follow the flow. I'll use Toast.LENGTH_LONG and RESULT_OK. Inside an Activity subclass, RESULT_OK is inherited, so no qualifier or import is needed. The comment can shrink to what ResultCallback does on RESULT_OK.

The same cleanup runs across the sibling screens. ChangePasswordActivity, RegisterActivity and UserActivity use 0 and 1 for toasts, and UserActivity also uses raw visibility ints and compares result codes against -1. ResultCallback is not an Activity, so it needs Activity.RESULT_OK and an import. Nothing should change at runtime. Any test only needs to confirm that a successful login still returns RESULT_OK, so the caller finishes, and that a back press still leaves the caller open.